Packet classes and the socket Handler set their command codes with raw magic integers, such as -2147483568 for the sale-by-province reply. Those numbers are hard to read, easy to mistype and scattered across the codebase. Each code should be referenced by a single, named definition instead.

Right now MemberSaleByProvinceResp assigns cmd = -2147483568 in its instance initializer. A comment explains that this is Integer.MIN_VALUE + 80, meaning code 80 with the top bit set. The same habit of literal values shows up in many request packets (72, 73, 85, 1411, 1309 and others) and in the RespMap registrations in Handler, where request/response pairing and reuse of the generic Resp class can only be worked out by decoding numbers. The simplest fix is to point every site at a shared Command class in cn.beldavia.api.packet, and the audit package uses its own Command. I prefer that over keeping literals with comments or computing the value with bit operations at each site, because a single named definition keeps senders and Handler's lookup in agreement.

Here I reference Command.CMD_GET_SALE_BYPROVINCE_INFO_RESP and add the import. The existing comment can stay, since it documents the value. The constant must equal exactly -2147483568, otherwise Handler's dispatch silently breaks. A test should assert that each constant matches its previous literal.